The notification helper is hard to read. Its public entry point is called notify2, and that name does not say what the method does. Its setter takes a parameter called enabled1. The notification object it builds is called n2 everywhere. Anyone who reads the message callbacks or the helper has to work out what these names mean. The helper and its callers should be renamed so that the intent is clear, with the method named after what it does: it shows a chat-message notification. Runtime behaviour must not change. It should still check the enabled switch, build the notification and post it as it does now.

Right now NotificationHelper has a static enabled switch, a setter setEnabled(boolean enabled1), and a method notify2(Context, AVIMMessage). When the switch is on, notify2 reads the conversation id and sender from the message and builds a PendingIntent. It then creates the notification with Notification.Builder. It calls build() on JELLY_BEAN and later, and getNotification() on older versions. Next it sets contentIntent and uses a reflective field lookup to set priority to PRIORITY_MAX. It assigns FLAG_AUTO_CANCEL, then ORs in FLAG_HIGH_PRIORITY if that field can be found. Last it sets icon and default sound and posts through NotificationManager with R.string.app_name as the id. None of that logic is the problem. The problem is the names: notify2, enabled1 and n2 say nothing about their purpose.

I'm renaming the method to showNotification and the local variable to notification. For the setter I'll name the parameter enabled and assign through NotificationHelper.enabled. That is the usual Java way to handle a parameter that shadows a static field, and it is better than inventing another name. I could have kept notify2 as a deprecated alias, but it is only an internal helper. The only callers I know of are TypedMessageCallback and DefaultMessageCallback, which both call it in onSuccess right after posting ReloadEvent. Updating both calls is cleaner than keeping a confusing name alive. I'll still search the project for any other notify2 references before I finish.

The shadowing in setEnabled is the one place a rename can quietly break things. If I wrote enabled = enabled without the class qualifier, the parameter would assign to itself and the switch would never change. So the qualified assignment is essential. Everything else keeps its order and values: the version check, both reflective try blocks with empty NoSuchFieldException handlers, the plain assignment of FLAG_AUTO_CANCEL followed by the OR, the icon and defaults, and the notify id. I'll keep the existing comments, since they still describe the code accurately.

A test should check that setEnabled(false) really turns the switch off and that setEnabled(true) turns it back on, which guards against the self-assignment mistake. A second test would call showNotification with a message while the switch is on and confirm a notification is posted under R.string.app_name with auto-cancel set. With the switch off, it should post nothing. If the project compiles after both callbacks are updated, no caller was missed.